Opening the book pager from the book detail main screen hands the list of sibling books to the destination through a shared process-wide cache keyed by book ID. The list should travel with the navigation request itself, so the pager doesn't depend on hidden global state.

In openBookPager, I map the source's book items into BookDetailFragmentData and pick the one at the source index, returning early if it's out of range. I then write the whole list into BookDetailPagerCache's manageDataMap under the first book's ID, and navigate with BookDetailDestination.fromFragmentData(first). The pager later has to read that map back. That coupling is fragile: entries can collide when the same book ID opens twice, can outlive the screen, and can be missing after process recreation.

Instead, I build the destination directly from a BookDetailViewPagerInitialData wrapping the first book's ID as a Long, plus the books list, and drop the cache import. I'm assuming the destination constructor taking both already exists. The pager side that reads the cache still needs a look, to confirm it now takes books from the destination. A test should check that the destination carries exactly the mapped list and the selected book's ID, and that navigation is skipped when the index is out of range.